The dialog that lists which games accept platform coins has a binding that exposes no views, so its list and title cannot be reached through it. It should expose them the way other record-list screens do, so the dialog can fill its game list and set its heading.

Right now DialogSupportPlatformCoinGamesBinding extends ViewDataBinding directly and calls the base constructor with only the component, the root and zero. That means it holds no references to the dialog's recycler view or title text, so code that shows the dialog cannot populate the game list or set the heading through the binding. A sibling screen, FragmentBuyAccountBinding, is moving onto a shared base, AppBarListBinding, in the same way. I'll make this binding extend the existing RecordListBinding2 and pass R.id.recycler_view and R.id.title_text through root.findViewById, with null for the slots this layout doesn't have.

I'd rather reuse that shared base than add fields here, since code already written against that binding type can then work with this dialog too. I still need to check RecordListBinding2's constructor parameter order so the recycler and title land in the correct slots, and check that callers handle the null slots. A test should open the dialog and check that its list and title are non-null and show the games.